The boolean passed alongside key codes into the key handlers is called "isPointer", but it has nothing to do with pointer input. It marks that the key code holds a soft-key identifier on Sony devices. The name misleads readers about when soft-key matching changes. The name should say what the flag actually means, everywhere it appears.

In PopupMenu.handleKey the second argument is only forwarded to canvas.isLeftSoftKey and canvas.isRightSoftKey. In GameCanvas, when that flag is true, the left soft key is recognised when Math.abs(keyCode) is 6 and the right when it is 7. So the flag means "this device reports soft keys as those codes", which is the Sony case. It does not mean pointer input. I rename the parameter to isSonyDevice. Callers pass the same value, so behaviour does not change.

A rename in one class alone would leave the naming inconsistent. I apply it across every handleKey that threads the flag through: MessageBox, DialogPanel, PageNavigator, ChoiceItem (including its Javadoc), OptionBar, TabBar and ListView, plus the GameCanvas methods and their comment. ChoiceItem's currentValue really holds a display label, so it becomes shownLabel in the same cleanup. Callers passing the flag probably need a look for local names too. Nothing new needs testing. Existing soft-key handling with the flag set and unset should behave exactly as before.